The main player screen does not build or behave properly against the current AndroidX and Material libraries. The activity extends a base class with an unclear name, snackbars are raised through unclear method names, and the song list's layout manager is built without a context. The scrolling title text at the top never moves. Turning on repeat or shuffle always flips the other button's tint, even when that other mode was already off, so it wrongly looks enabled. The screen should build on the standard libraries, animate its title text, and keep both toggle tints matching their real state.

Right now MainActivity extends a class imported as `b.b.c.j`, and its error and menu feedback goes through `Snackbar.j(...).k()`. Those names are unclear, and I want the screen to stand on the real support classes: AppCompatActivity as the base, and `Snackbar.make(...).show()` at all three call sites: the failed load in setup, the menu fallback in onOptionsItemSelected, and the failed load when a song plays. Some of the project's new helper classes (ShareClickListener and PrivacyClickListener) take a MainActivity and call ordinary Activity methods such as startActivity and getString, so a proper AppCompatActivity base is what they expect.

In the list setup there is a stray `new RecyclerView.e()` whose result is thrown away. It does nothing useful, so it goes. The layout manager is created as `new LinearLayoutManager(RecyclerView.VERTICAL, false)`, which does not fit LinearLayoutManager's constructors because they take a Context first. I pass `this`, keep the vertical orientation and keep reverseLayout false. The adapter wiring with `SongAdapter.Listener` stays as it is.

The title animation is broken in a quieter way. The animator's update listener already moves `secondText` to `translationX - width`, and presumably moves the first text by translationX, but nothing ever calls start on the animator, so the text sits still. Calling `animator.start()` right after the listener is attached, before the ad view is set up, is the smallest fix. I'd rather not restructure the animation, because its duration, repeat settings and listener are already configured and only the start call is missing.

The repeat and shuffle logic is the real behaviour bug. When either mode is switched on, the code clears the other flag and unconditionally calls toggleButtonTint on the other button. toggleButtonTint flips the tint instead of setting it, so if the other mode was already off, its button gets tinted as if it were on while its flag is false. From then on every press shows the wrong state. I could change toggleButtonTint to take an explicit on or off state, but it is also used for the pressed button itself, and a flip is correct there. So I guard the cross-update instead. Only when `shuffleEnabled` (or `repeatEnabled`) is currently true do I clear it, look up its button and flip its tint. The off branch, where a pressed mode turns itself off, already flips only its own button and stays the same. I also reword the comment so it says the other tint changes only where that mode was on.

Edge cases to keep in mind: pressing repeat twice should leave both off with both tints back to normal; pressing repeat then shuffle should leave only shuffle tinted; and pressing shuffle from a clean state must not touch the repeat button at all. The snackbar text still needs to appear on a load failure, and the menu path still calls finish for Home and always passes through to super.onOptionsItemSelected.

A Robolectric test should launch MainActivity from the package's launch intent and check that the list holds its songs with the expected first title. It should check that the duration labels read the media player's length (with a one-minute track, "1:00" and "0:00"), and that after idling a few seconds the first text has moved and the second sits exactly one width behind it. It should click the repeat and shuffle buttons in several orders and assert each button's colour filter against its flag. It should also check that a load failure and an unhandled menu item produce a snackbar with the expected text. The test must cancel the activity's timer afterwards so it does not leak between cases.